EditorHost keeps its DrawerLayout in a field called effectView. The touch forwarder, the toggle click listener and their comments all call it the "effect view", which hides that it is just the drawer layout and makes the code harder to follow. The name and the docs should say drawer layout plainly, with no change in behaviour.

The field EditorHost.effectView is assigned by casting the drawer view's parent to DrawerLayout. It is then used to register the drawer listener, to open and close the drawer in ToggleClickListener, and to receive forwarded motion events in TapForwardingTouchListener. The name "effect view" says nothing of its role, and the Javadoc in the two listeners repeats the vague wording. ToggleClickListener's comment even talks of "enabling" and "disabling" when the code opens and closes the drawer. Renaming the field to drawerLayout matches its declared type and what it does.

This is a pure rename, so each reference has to change at once. Here that means the onTouchEvent call on the forwarded event. In EditorHost it means the constructor and setDrawerListener, and in ToggleClickListener the three isDrawerOpen, openDrawer and closeDrawer calls. I also rewrite the comments to speak of the drawer layout and of opening and closing. Other uses of effectView may exist elsewhere in the project and still need a search. There is no logic to test beyond the build passing and the drawer toggling and dragging as before.